The generated analytics event classes now name their constructor parameters after the parameter type, such as accountIdParam, namespaceParam, automationBuilderTypeParam and automationStatisticTypeParam, instead of the older names like account_id, builder_type, metric_type and statistic_type. The automation-results tracking helpers still pass arguments under the old names, so the module no longer compiles. Update these helpers, and the other tracking helpers that call the regenerated events, so the build passes again. Every event must report exactly the same values it reports today. Analytics dashboards depend on these events.

The helpers here are thin extension functions on Analytics. Each one builds an AutomationResult or AutomationAudience event from a Page.Id, a namespace string, a BuilderType and sometimes a TaltaRoType, then hands it to trackEvent. They convert their inputs with toAccountIdParam, NamespaceParam, toAutomationBuilderTypeParam and toAutomationStatisticTypeParam, and pass the results as Kotlin named arguments. The names they use today are account_id, namespace, builder_type, metric_type and statistic_type.

The event classes are generated, and the constructors of ClickedEvent for Statistic, KeyMetrics, KeyMetricsBanner.ReadMore, RateUs.Like and RateUs.Dislike, and of AutomationAudience.OpenedEvent, now take accountIdParam, namespaceParam, automationBuilderTypeParam and automationStatisticTypeParam. Named arguments bind by name, so every one of these calls now fails to resolve. Nothing about the values has to change, only the labels. One mapping needs care. Both metric_type in the statistics-clicked helper and statistic_type in the audience-opened helper carry a statistic type, and both become automationStatisticTypeParam.

Dropping the names and passing the arguments by position would also compile. The parameter types differ, so the compiler would catch most mistakes. I still prefer to keep named arguments. If the generator reorders parameters later, named calls keep meaning the same thing, and the call sites stay readable. I also won't add wrapper constructors or aliases to keep the old names alive. The generated code is the source of truth, and the callers should follow it.

The wire format should not move. Judging from the generated OpenedEvent, baseParams is built by passing the param objects to toMap, so the keys sent to analytics probably come from the param types rather than from the Kotlin parameter names. I want to confirm that in toMap before relying on it. The event ids should also stay as they are. AutomationResult.OpenedEvent is an odd case: its generated constructor goes the other direction, to account_id, namespace and builder_type. I need to check whatever constructs it and make sure those call sites use whichever names it ends up with.

The same rename reaches other helpers, and they need the same treatment. In the automations-list helpers, pageId becomes accountIdParam; name and channels on the basic-builder Flow.ClickedEvent become flowNameParam and flowChannelsParam; and the draft event's channels and automation_type become channelParam and automationTypeParam. In the SyvoTro preview helpers, accountId, segment, namespace and isValid become their Param-suffixed forms. The published-flow helpers change the same way, with toBeLive becoming toBeLiveParam. Other callers of these generated events probably exist too. Compiling the whole project is the reliable way to find them.

A test should pin down behaviour, not names. For each helper, call it against a fake Analytics that captures the tracked event. Then assert the event's class, its id, and the exact contents of baseParams for a known page id, namespace, builder type and, where one applies, statistic type. Where it is easy, it should cover the statistics-clicked and audience-opened paths with more than one TaltaRoType. That confirms the statistic parameter still carries the value it did under the old names.